The Wi-Fi network picker fragment works, but its code is hard to read. It passes bare literals where the platform has named values: the string "wifi" for the system service and 1 for the toast duration. It also takes long detours for simple things. The error text is assembled with a StringBuilder in several steps, the click handler copies fields into locals it uses only once, and onAttach has a redundant return inside its try block. The code should say plainly what it means. Behaviour must stay exactly the same, in line with the cleanup of the sibling list fragments.

The fragment lists saved networks only for activity 28. It gets the WifiManager through getSystemService("wifi") and reads getConfiguredNetworks(). When that list is null, it shows a toast with duration 1 and sets viewText to the activity name, a newline, and the "please enable wifi" string. The newline and string are built with a StringBuilder. onListItemClick copies wifiListener and activityNumber into locals and then calls onNetworkSelected with networkNames[position]. onAttach casts the context and returns early. If the cast fails, it rethrows a ClassCastException whose message is built in four steps. None of this is wrong. It is just noisy and hides intent behind magic values.

I will make small, behaviour-preserving edits. Context.WIFI_SERVICE is the constant whose value is "wifi", and Toast.LENGTH_LONG is 1, so the literals can go. The error text becomes a single concatenation that produces the same characters. The click handler calls the listener directly with the fields. In onAttach the return is redundant because nothing follows the try/catch, and the exception message becomes a concatenation with the same wording, " must implement ListFragmentListener_DevicePara". The sibling fragments and dialogs are getting the same treatment: named Gravity, Color and PackageManager constants, and concatenation in place of String.valueOf or StringBuilder. Using the same style everywhere is the point, so I will not add a shared helper for the exception message. I need to check that Context is imported in this file, because WIFI_SERVICE depends on it.

Edge cases stay as they are. A null list still leaves the list empty and shows both the toast and the updated header. The click still indexes networkNames by position, so in the error case the error text is still passed as the name. A test should pin down four things: the header text in the null-list case, the toast duration, the arguments passed to onNetworkSelected, and the exact ClassCastException message when the host does not implement WifiNetworkListener.